The account page views use numbered field names for the same things: context5 and receivers4 in EmailView, contex3 (misspelled) and receivers3 in PasswordChangeView, context9 in PhoneVerifyView, context10 and receivers8 in PhoneConfirmView. The numbers mean nothing. They make the views look as if they hold different kinds of state, and they make it harder to compare the shared dialog and receiver-cleanup code across pages. Every view should use the same plain names for its stored context and its receiver list. Behaviour must stay exactly as it is now.

In EmailView, the constructor stores the incoming Context in context5. buildForm then uses it for the LinearLayout and the EditText. The status-0 branch uses it for the AlertDialog.Builder and for the Activity cast that copies system UI visibility onto the dialog's decor view. openResendView uses it to start a new EmailView in MODE_VERIFY. The receiver list is named receivers4. The sibling views follow the same pattern with different suffixes, and PasswordChangeView even spells its field contex3. No suffix records anything. This is purely a naming problem: the same concept carries a different opaque name in each class.

My plan is to rename the field to context and the list to receivers in every affected view. In EmailView the constructor parameter is also called context, so the assignment becomes this.context = context. The explicit this keeps that clear. Inside the anonymous listener, the Activity cast already qualifies the field as EmailView.this.context, but the AlertDialog.Builder call there uses the bare name, so shadowing there still needs checking. The bare uses in buildForm and openResendView are in instance methods with no local named context, so they resolve to the field. Before I finish I need to check each block that now writes plain context. If any anonymous class or method in that scope has its own context variable, the unqualified name would bind to the wrong thing, and I would qualify it.

I also considered a smaller route: dropping the field and calling the inherited getContext() where it is needed. But the dialog code casts the stored value to Activity, and the comments say it must be one. Keeping an explicit field with the same value keeps that cast unchanged and avoids relying on what PageView passes up. Pulling the context and receiver list into PageView itself would remove the duplication, but it changes the base class and its other subclasses. That is a bigger step than a rename. The comments that mention the old names also need updating. That includes the note in EmailView saying the context must be an Activity, and the matching comments in PasswordChangeView, PhoneVerifyView and PhoneConfirmView.

Beyond these four views, other page classes probably carry numbered fields of the same kind, and I will sweep for them. These are private fields, so nothing outside each class should reference them. Still, I will search for every old name across the project so that no reference or comment is left behind. The goBack loops in PasswordChangeView and PhoneConfirmView unregister from receivers, and the register sites must add to the same renamed list.

No behaviour changes, so the existing flows are the check. A good test is that EmailView in VERIFY mode still pre-fills the preset address. Submitting with status "0" should still show the dialog without losing immersive mode, and the resend path should open a new VERIFY page carrying the entered text. For the views with receivers, leaving the page should still unregister every receiver. A clean compile already covers most of the risk, because any missed reference to an old name fails to build.